The game's screen size and loop identifiers are written as bare numbers all over the code. The 800×600 window size appears in the frame setup, the applet size, the loading-screen fill, the back-buffer image and every full-screen background plane. The loop ids 0, 10, 20 and 30 are repeated in the loop switch and in every place that changes loop. Comments even have to explain what these numbers mean. Each value should be defined in one place so the screens and transitions stay consistent, and changing the resolution or a loop id does not mean hunting through every loop class.

Right now GF hard-codes 800 and 600 in several places. It uses them for the content pane's preferred size, for super.setSize in the constructor, for the white fillRect while loading, and for createImage when the back buffer is first built. The switch that picks a loop from S.lpID uses case 0, 10, 20 and 30, with Japanese comments naming title, menu, battle and map making. The static setup also sets S.lpID = 0 before starting. The other loops write the same literals when they hand control back, for example S.lpID = 10 to return to the menu. Nothing ties a writer to the switch except matching numbers, so a typo silently selects no loop.

I'll put the width, height and loop ids as constants in the shared managers.C class. Other files already import managers.S, so they'll import C as well. The names will be G_W, G_H and LP_ID_TITLE, LP_ID_MENU, LP_ID_BATTLE and LP_ID_MAKE_MAP. An enum would be tidier for loop ids, but S.lpID is an int and is set from many places. Compile-time int constants keep the switch legal, since case labels must be constants, and keep the change small. The values must stay exactly 800, 600, 0, 10, 20 and 30 so behaviour does not change. Whether saved data or replays depend on these ids still needs a check.

The same change has to reach TitleLoop, MenuLoop, BattleLoop, MakeMapLoop and RootPlane's bounds. Comments that cite the raw numbers should be updated to match. A test should confirm that setting each id and calling execLoop builds the expected loop class. It should also check that the window and back buffer come out at G_W by G_H.